Reconciliation today only works for WeChat, Alipay and CCB, each through its own entry point. We now also take payments through Yunzong (云纵) and through our own APP channel, and neither has any way to download its daily transaction bill for reconciliation. Both channels should be reconcilable over a date range, like CCB, with success and failure messages that name the channel. Callers should be able to trigger any channel through one entry point by passing a server name such as "YZ-BILL" or "APP-BILL". An unknown name should return an error, not fail silently.

The service already has three reconciliation paths. reconciliationCcb takes a ReconciliationRequest, makes an empty one if it is null, and works out the day range. When start and end dates are both present it walks the range one day at a time. For each day it builds a TransactionDetailsDownloadRequest with the park id and the same start and end date, calls payCenter4CcbService.downloadTransactionDetails, and sleeps one second between days. Other cases fall back to a single call using the start time. Any exception is logged, and the method returns a 500 saying "建设银行对账生成失败", or a 200 saying "建设银行账单生成成功" on success.

Nothing in that loop is CCB-specific except the injected IPayCenterService and the bank name in the two messages. Yunzong and APP need the same day-by-day download. The code itself suggests copying reconciliationCcb twice and swapping the service. I don't want three copies of the date loop drifting apart. Instead I'll move the body into a private helper that takes the request, an IPayCenterService and a channel label, and builds the messages as channel plus the existing suffix. reconciliationCcb then delegates to it with payCenter4CcbService and "建设银行", so its messages stay exactly as they are now. Yunzong uses "云纵" and APP uses "APP".

For the new channels I'll inject two more IPayCenterService beans, qualified as payCenter4YzServiceImpl and payCenter4AppServiceImpl, next to the CCB one. Those beans must exist under exactly those names, or the context will fail to start. I still need to confirm the implementations are registered that way. Next comes a public reconciliation(ReconciliationRequest) that switches on getServerName(). "WX-BILL", "ALI-BILL" and "CCB-BILL" route to the existing methods, "YZ-BILL" and "APP-BILL" go to the helper, and anything else returns a 500 with "对账渠道不存在". The interface needs this method declared, since I'm marking it @Override, and ReconciliationRequest needs a serverName getter. Both probably need a look or an addition.

There are edge cases in the dispatcher. A switch on a null String throws a NullPointerException. So a null request, or a request without a server name, will throw before reaching the helper's null guard. The dispatcher needs a guard or a clear contract that serverName is required. The helper keeps its null-request fallback for callers that still use reconciliationCcb directly.

Another file matters here too. The download request is filled through setPark_id, but the Yunzong and APP services may read a park code. In TransactionDetailsDownloadRequest I'm adding a setPark_id that writes into parkCode. That way the park id this loop passes reaches whatever field those services use, without touching the loop.

Tests should cover routing. Each known server name should reach the right service, with a mocked IPayCenterService confirming downloadTransactionDetails is called once per day across a range. An unknown name should return 500 with "对账渠道不存在". CCB should still report "建设银行账单生成成功" and the matching failure text. When a download throws, the response should be 500 with the channel-specific message. The one-second sleep makes range tests slow, so those tests should use short ranges.